The player data's lock-on field is named `lock_2`, and its logbook compound is named `properties`. These names are unclear and make the lock-on and logbook code harder to read. Give them plain names that say what they hold. Lock-on behaviour and saved data must not change.

Today the key-binding handler checks `data.lock_2`. When the key is down, there is no lock, the player isn't frozen and a beam is held, it picks a target and sends a `MetroidLockPacket`. When the key is up and a lock exists, it sends a null packet to release. The `_2` suffix says nothing, and `Beam.getBeamType_2` has the same problem. I'm renaming the field on `MC3DataPlayer` to `lock` instead of adding an accessor or alias next to it. An alias would leave two names for one piece of state, and every reader already uses the field directly.

Because this is a field rename, every reference has to move together or the build breaks. That covers the key handler, the tick handler, the packet constructors and server handler, the command pass, reset logic and the client test. The tick handler's own local variable named `lock` shadows nothing problematic. The NBT key stays "logbook", so saves keep loading. The existing client test, which asserts that the lock is null first and later holds the zombie, should pass unchanged apart from the new name.